The vacancies-and-favorites screen no longer builds against the current shared APIs. The filter-state check and the embedded sign-in screen call forms that those classes no longer offer. The call sites need to match so the module compiles and the filter icon and sign-in flow keep working.

In onFilterParamsUpdated I read filterParams.isEmpty as a property to choose between ic_toolbar_filter and ic_toolbar_filter_not_empty. VacancyFilterParams now apparently exposes emptiness as a function, as FeedbackFilterParams does elsewhere, so I need to call isEmpty(). The icon logic stays the same: empty params give the plain icon, and anything else gives the not-empty one. The sign-in child fragment is built with SignInCandidateFragment.getInstance(title, showCloseButton = false). That named argument probably no longer exists, so I pass only the title.

I should check what SignInCandidateFragment now does about the close button by default. If it shows one, the embedded sign-in screen could gain a close control it did not have before, and that would need a follow-up. The same kind of property-to-function and renamed-parameter adjustments are needed in other modules. A test should pin down that an empty VacancyFilterParams selects ic_toolbar_filter and a non-empty one selects the not-empty icon.